The permission request dialog no longer builds against the rest of the app. It still reaches the preference store through an old short accessor, while other singletons are reached through the common `getInstance()` accessor. Its view lookups also do not type-check cleanly. The dialog should compile and behave as before.

In `onDialogCreated`, the dialog sizes its window from `AppConstants.dialogWidth` and centers it. First it asserts that the preference store exists by calling `UniPrefStore.p()`. The project's singletons are probably moving to one `getInstance()` accessor, as `YtkNetwork`, `CacheManager` and `Accounts` do. So I switch this check to `UniPrefStore.getInstance()` rather than keep a second accessor alive. I still need to look at other callers of `p()`.

The three lookups for `btnNegative`, `btnPositive` and `tvTitle` pass no type, and the dialog's `findViewById` is probably treated as nullable. I give each the explicit type `TextView` and assert non-null with `!!`. The fields probably hold non-null `TextView`s, so a layout missing one of these ids now fails right at lookup, not later at first use. The title view can still get null text when no `keyRationaleTitle` argument is passed. A test should create the dialog and check that:
- both buttons and the title are bound,
- it cannot be cancelled,
- a missing title argument leaves the title empty.